Callers that expect to save one user-info value with a plain `put(key, value)` call have no such operation on `UserDataStore`; the store only offers `putValue`. Writing a single value by that shorter name should work and behave exactly like `putValue`.

This file is a set of extension functions that give existing classes alternative names for things they already do. Examples are `WorkoutPlayViewModel.reload()` delegating to `player.prepare()` and `MyPlanScrollListener.notifyScrolled` delegating to `updateBlockVisibility`. `UserDataStore` has a `putValue(key, value)` write, but nothing answers to `put`. So I am adding `UserDataStore.put(key: ValueHolder, value: Any)` that simply forwards to `putValue`. I also need to import `UserDataStore` and `ValueHolder` from `app.billing2`.

I keep it a thin extension, consistent with the neighbouring aliases, and I don't touch the class itself. The parameter types probably need checking against `putValue`'s real signature. If it takes something narrower than `Any`, or is generic, the delegation won't compile or will widen the contract. I also need to check whether `UserDataStore` already has a member named `put`, since a member would shadow this extension. A test should pin down that `put` followed by a read returns the same value `putValue` would store for the same key.